When a plus-one request's reply comes back, the app decides whether to send a push notification and set the status to 1 or clear it to 0. It bases that on whatever the adapter's status is at reply time, which may have changed since the tap. The reply should be handled according to the status in effect when the request was made.

Right now PlusOneListener handles a successful reply by reading adapter.status and checking it against "Yes". Only "Yes" sends the push through PushNotificationPresenter and sets the status to 1; anything else clears it to 0. The adapter is shared, and adapter.status is probably reassigned on each tap. If the user taps plus-one on another row, or toggles again before the first reply arrives, the earlier callback reads the newer value and may send or skip the notification wrongly. It may also write the wrong state for its position.

The fix is to copy paginationAdapterLoading.status into a final field in the constructor, when the listener is made for that request, and compare that field in the success branch. I prefer this to re-reading the status from the row or the reply, because the reply carries no direction and the code already takes the direction from the adapter. Changing the constructor signature would also mean touching every caller. LikeListener has the same flaw with "Liked", so I fix it the same way. A test should start a request with status "Yes", change adapter.status before the reply arrives, and check that the push still goes out and the status is set to 1.